The network-type codes and event IDs are passed around as bare integers such as 4 and 40 in AdRewardedNetwork and across the ad handler. That makes the code hard to read and easy to get wrong. Every such use should point to the shared named constants for network types and events. Behaviour should not change.

Right now AdRewardedNetwork calls the base AdNetwork constructor with the literal 4 and sets mEventLoadedId to 40. Only someone who knows the encoding can tell what those mean. The same pattern appears in the banner, interstitial and custom subclasses, in AdNetwork.create and isFullscreen, in AdManager's list construction, and in the sendAppEvent calls. Named constants already fit: AdAdapterWrapper for network types, and AdEvent for event IDs, with AD_NETWORK_REWARDED and REWARDED_AD_LOADED for this class. I'll reference those rather than add private constants per class, so every caller compares against one source of truth.

The key edge is value equality. AD_NETWORK_REWARDED must still be 4 and REWARDED_AD_LOADED must still be 40, or create() dispatch and listeners keyed on event IDs will break. A test should assert that the rewarded network is built for its type and reports the same loaded-event ID as before. The remaining files, and anything that still uses the raw numbers, probably need the same sweep.